The panel/delegate class z_2 and the menu callbacks around it refer to menus through an opaque type, j.m_2, and use single-letter callback names. Readers can't tell they are AppCompat's MenuBuilder and its callbacks. Menu references should use the real AppCompat types so the code is understandable and type-checks against the library.

Today z_2 declares r(featureId, panel, menu) and s(menu) with j.m_2 as the menu type. The implementers in other files also use j.m_2 for their menu parameters. These include MultiRoleHolder and SearchResponseHandler, with methods like a, b, d, e, c and l. The class comments already say these are AppCompatDelegateImpl, PanelFeatureState and CascadingMenuInfo. So j.m_2 is plainly MenuBuilder, j.o_2 is MenuItem, and j.y_2 and j.k_2 are MenuPresenter.Callback and MenuBuilder.Callback. Keeping the unclear alias means every caller has to guess what it is.

I'll swap the import in z_2 and retype both abstract methods to MenuBuilder. The method names r, t and s stay as they are, because other callers probably depend on them. This only compiles if everything that passes menus into r or s changes in the same step. That means y_2.h, f_2.b, the l0_2 constructor, the Kotlin implementers and their calls like menu.k(), which becomes rootMenu. Any remaining uses of j.m_2 elsewhere still need a look. A test should confirm that a submenu closing still resolves to its root menu's panel.